After the car-type dialog, the choice is saved, but the on-screen control the user taps to pick a car type does not show the selected label. The selected type (小车, 货车, 摩托车 or 客车) should appear on that control, so users can see what they picked.

When the dialog's confirm is clicked, CarTypeSelectListener checks smallCarRadio, truckRadio, motorRadio and busRadio in that order. For the first one that is checked, it saves "type" under the "cartype" pref as "1" to "4" and writes the Chinese label to activity.carTypeView. If none is checked, nothing is saved, and the dialog is cancelled in every case. The label belongs on the button that opens the selector, so I am pointing the four setText calls at activity.carTypeButton. Keeping carTypeView in sync as well would leave two widgets showing the same state. The pref values and the fall-through when nothing is checked stay as they are.

carTypeButton has to exist on the activity with package-level access. Whatever still refers to carTypeView needs a look. A test should pin down that each radio writes both the matching pref value and the matching button text, and that with none checked, neither the pref nor the button text changes.